When an object can't be deep-copied by Java serialization, `SerializationUtils.clone` falls back to Jackson, but the copy comes back as a plain map rather than the caller's class. Cloning something like a bean holder then fails with a cast error. The fallback should return an instance of the original object's class.

Today the fallback calls `JacksonUtil.convertValue` with an anonymous `TypeReference<T>`. `T` is the method's own type variable, so it is erased and Jackson has no concrete type to resolve. It probably treats the target as `Object` and produces a `LinkedHashMap`. That goes unnoticed when the input is a `HashMap`, because `LinkedHashMap` is a subclass. For any other class the caller's implicit cast to `T` throws. The type information is available from the object itself. I keep the `TypeReference` call but override `getType()` to return `object.getClass()`, so Jackson converts to the runtime class.

`getClass()` gives a raw class, so generic parameters are lost. Fields declared as `Object` still come back as maps. Null input should return early from the commons clone without reaching the fallback, though that is worth confirming.

The test should use a `Serializable` holder whose `Object` field contains a non-serializable bean. The clone should be a holder whose value is the map `{"name":"x"}`, and `clone(null)` should still return null.